Two field names in the Enemy class say the wrong thing. The boolean that gates the one-off cooldown reset has nothing to do with animation timing. The per-type table passed to a fired shot's sprite does not hold spawn frames. Anyone tuning enemy shooting is misled by both. Give them names that match what they actually do, and keep gameplay exactly the same.

In the enemy update, types 0, 1 and 11 check whether level.posY falls inside a vertical band. The band runs from posY minus the sprite height (half the height for type 11) up to posY plus one. While the player is in that band and `animationTimeout` is set, a type 0 enemy gets its cooldown set to 24 and the flag is cleared. Outside the band the flag is set to true and the enemy stops crouching. So the flag really means "the player was out of my row since I last reacted." It has nothing to do with a timeout. Separately, `spawnFrame` is indexed by enemy type and only used in the shooting routine, where it is passed to shot.sprite.setSequence. It picks the animation sequence of the projectile, not a frame at spawn time.

I rename them to `playerWasAway` and `shotSequence`. I also considered adding comments to the old names, but the flag is public, so other classes or tests may reference it. A wrong name on a public field keeps misleading people more than a comment can fix. I need to search the project for uses of `animationTimeout` before renaming and update any I find. `spawnFrame` is package-private and seems to be used only here. Its values, the cooldown of 24, and the post-shot cooldown of 50 or 25 stay untouched.

Related classes are getting similar cleanup, such as the TileWalker flag and the canvas text fields, so the accompanying test renames its references too. Nothing here changes behaviour, so the existing enemy-shooting and bonus-landing tests should still pass after the rename. They already pin down what matters.